When a server is excluded from the service list, the peer averages on the detail page are supposed to leave out only that server. Right now, excluding one server can also drop other employees whose id happens to appear inside the excluded id. For example, excluding id 5003 also removes id 50. That skews the peer comparison, so only the exact employee chosen should be left out.

In ServiceDetail2Fragment, the peer loop counts an employee, and passes it to calculateDataForPeers, when excludedEmployeeIdList does not contain getEmployeeID() and daysWorked is non-null. The excluded ids come as one quoted text ("12","40"), so contains does a substring search. A bare id such as 50 then matches inside "5003" and is wrongly skipped. Parsing the list into a proper set would be cleaner, but how the list is built and used elsewhere still needs a look. The smallest correct fix is to search for the id wrapped in quotes, since each excluded id sits between quotes. That way 12 no longer matches "123", and a mid-number fragment never matches. I'll add a short comment saying why the quotes are there.

The test writes three servers: Ann 5001, Ben 50, and Cy 5003. It long-clicks the second row (Cy), presses btn_exclude, then opens the first row (Ann) on ServiceDetailActivity. The peer value for section one, row two should be 15.0, the average of Ann's 10 and Ben's 20. That shows Ben stays in while Cy is excluded. Ann's own value, 10, is checked next to it.